The project workbench tests do not check the stage filter on the project list, which is job 7.1. A user opens the project tile, sees projects grouped by stage, opens the filter screen, picks a stage and confirms. After that, only that stage's group should remain. Nothing catches it today if this flow breaks. A test should drive the flow end to end and confirm that the list narrows to the chosen stage.

The test class already drives the app through a `session` helper that can seed data with `session.call`, open activities with `session.open`, and click home tiles with `session.clickTile`. It has nothing for the project list's filter. I'll seed two projects in different stages, "Proposal" and "Negotiation". Then I open `ProjectListActivity` from the "project" tile and wait until the `R.id.list` adapter reports two groups, so the starting state is known before filtering.

Next I click `filterImageView` and catch the started `ProjectFilterActivity` with `TestSession.nextStarted`. I wait for its `bodyView` to show one condition and tap the "Stage" row. In the dialog that opens, I set the NumberPicker to index 1 and press "确定". I'm assuming index 1 maps to "Negotiation", probably because the picker lists the stages in seed or creation order. That ordering still needs a check against how the filter builds its choices. Then I press `okButton`.

The list's search normally reloads through pull-to-refresh, and that doesn't run under the test runner. So I can't drive a refresh gesture. I'll just wait until the list ends up with exactly one group and its first row shows "Negotiation", and I'll note this in the test's doc comment. The assertion should fix both the count and the stage name, so that a filter that picks the wrong stage or keeps both groups fails. No production code changes.